The "latest day" and "earliest day" consumption lookups for a single contract return nothing whenever another contract holds the overall latest or earliest date. With several contracts stored side by side, one contract that has newer or older data than another makes the lookup come back empty for the others. This happens even though they have perfectly good rows of their own. Each lookup should return the rows of the requested contract's own most recent (or oldest) day, whatever data other contracts hold, so that per-contract summaries show correct figures.

Right now getConsumptionsForMaxDate and getConsumptionsForMinDate filter on endDate equal to a subquery over the whole of sqliteDailyElecConsumption, and only then restrict to accordContractId. The aggregate therefore ignores the contract. If the table's global MAX or MIN endDate belongs to some other contract, the outer filter on accordContractId matches no row and the query yields an empty result. The existing comments even describe this behaviour. The cause is simply that the subquery is unscoped.

The fix I want is to scope the subquery by the same contract condition the outer query uses. I'll reuse the existing pattern that switches between "IS" and "=" depending on whether contractId is null, so a null contract still matches rows whose accordContractId is NULL in both places. That adds a second placeholder, so the parameter count goes from 1 to 2 and contractId is bound at index 0 and again at index 1. I could instead drop the outer contract filter and rely only on the scoped subquery. But then rows from another contract that happen to share the same endDate would leak in. Keeping both conditions keeps the result restricted to the one contract. I'll also rewrite the comments to match the new semantics. The .sq source these queries belong to probably needs the same edit so that regeneration doesn't undo it; I should check that.

Tests should seed two contracts where contract B has a later (and separately an earlier) endDate than contract A. Then assert that the max and min lookups for A return A's own boundary-day rows rather than an empty result. They should also check that multiple rows sharing A's boundary endDate all come back, that a row from B on the same date is excluded, and that the null-contractId path behaves the same way.